The download button state logic in DownloadButtonHelper compares DownloadTask.getState() against bare integers such as 3, 5 through 10, with no indication of what each number means. Make these checks readable and tied to the task's defined states, with no change in behaviour.

Today the helper turns a DownloadTask's state into a button state through a chain of magic-number comparisons. Task state 8 gives 15, 7 gives 16, 9 gives 13, 10 gives 17, 3 gives 9, and 5 or 6 give 10. Any other task state leaves state at 0. The numbers say nothing, so a reader has to cross-check DownloadTask to learn which is pause and which is a no-space error. It is also easy to confuse the task-state numbers with the button-state numbers assigned in the same lines. I plan to refer to DownloadTask's named constants (STATE_APK_ERROR, STATE_NO_SPACE_ERROR, STATE_APK_UPGRADING, STATE_NPK_CHECK, STATE_PAUSED, STATE_NET_ERROR, STATE_FILE_ERROR) rather than redefine them locally, so everything reads from a single source.

The outgoing button values (9, 10, 13, 15, 16, 17, 11) stay as literals for now, since no constants for them are part of this work. The same pattern repeats in AppStateBusiness, DownloadExpandableListAdapter and SoftUpgradedActivity, so those get the same treatment. This has to be purely a rename. Each constant must equal the number it replaces, and a test should check that every task state still maps to the same button state, including the fall-through to 0.